The upgrade bottom sheet no longer fits the rest of the app and does not build. It relies on helpers with unclear names for colours, navigation-bar styling and sheet state. It also calls setup and config members that the config manager no longer has, uses the wrong import for the preferences store, and uses a generic analytics call. The update-event key built for the sheet also needs the A/B group, display language, trigger source and version code. I want the sheet to build against the current config, preferences and analytics code, and to behave as it does now: it opens fully expanded, the navigation bar is tinted correctly, and the "show" event is logged.

Right now UpgradeDialog gets colours from a ColorResolver helper. On API 30 and up it sets the light navigation bar through WindowInsetsHelper, and it clears it with a call named l_2.c. It expands the sheet with BottomSheetBehavior's I(3). What these calls do is unclear from their names. Each time it touches ConfigManager it calls init() and reads sources.factory, and the manager now exposes ensureInitialized() and config instead. The stored limit is written through Prefs from device.info, and the "show" event goes through a generic AnalyticsLogger.log with a single argument. SheetConfig also comes from a u6 package when it belongs in upgrade.model.

I'm going to use the platform APIs directly and drop the unclear helpers. For the light navigation bar on API 30 and up, I call setSystemBarsAppearance on the decor view's insets controller. To set the bar, the value and the mask are both APPEARANCE_LIGHT_NAVIGATION_BARS. To clear it, the value is 0 and the mask stays the same. The safe call on windowInsetsController stays, so a null controller is still skipped. The branch below 30, which flips or clears only the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR bit, stays as it is. Colours come from ContextCompat.getColor with the same resource ids. The sheet state is set with state = BottomSheetBehavior.STATE_EXPANDED, which says what it means and doesn't depend on a number. I could write small wrappers in place of the old helpers, but that only moves the unclear calls somewhere else.

Every ConfigManager access changes to ensureInitialized() followed by config.factory. That covers formattedCount, both catch branches of the bold-span formatting, and show(). The factory now provides getLimitText and getLanguage, so formattedCount keeps working. I'm adding a language property that reads getLanguage(hostActivity) through the same path. Preferences come from AppPreferences, imported under the alias Prefs, so the places that use it stay readable. Prefs.factory[context] needs the provider to support an indexing operator. Its putInt takes a saveTime flag, and I pass false because this write only records the limit floor and doesn't need a timestamp. The comment about persisting the pick so the limit never goes down still holds.

buildUpdateEventKey(this, "show") needs more from the dialog than it gets today. I'm adding overrides on the dialog: abGroup and versionCode come from config, language comes from the factory, and triggerType returns pageLimit. The comment on triggerType says the value is 1 when the home screen opened the sheet by itself and 2 when it came from settings. The "show" event moves to AnalyticsLogger.logPopup so it lands in the popup category. I still need to confirm logPopup exists with a single-string signature. show() keeps logging and calling listener?.onOpen() even when showSafely skipped or failed, and the comment says so.

Other code has to change too. The factory that builds the dialog moves to the new listener types and drops its own unclear imports. The NotificationPermission code calls putInt on the preferences store. Any other caller of the old ConfigManager members or the old Prefs import probably needs the same rename, and I'll check across the project for init() and sources uses.

For tests, I'd pin down that showing the dialog leaves the bottom sheet in STATE_EXPANDED. On API 30 and up, the light-mode path should set the navigation appearance bit and the other path should clear it. Below 30, only the light-nav flag should change and the other systemUiVisibility bits should stay. The limit should be written under "pi_udsmu" and never go down from one call to the next. The show event key should carry the group, language, trigger type and version code, and should be logged even when showSafely fails.